The quest screen test that renames a category presses the first "✎" button on the screen. When more than one category is listed, it can open the rename box for the wrong category, and the test then fails or passes by luck. The test should always rename the named category ("QsbCat") from that category's own row. If no such button exists, it should fail with a clear message.

Today the rename step calls Game.click("✎"). That presses whichever pencil button it finds first. Other tests' quests are saved through saveQuest, so their category can also show up in the list. With two or more categories, the first "✎" may belong to another row. The next lookup for a text box holding "QsbCat" then fails, or the rename goes to the wrong place. The fix is to tie the click to the row. I look through the screen's children for the AbstractWidget whose label starts with the category name followed by " (" (the category button, which probably shows a count in parentheses) and record its Y. Then I find the widget with the same Y whose message is exactly "\u270e" and send mouseClicked just inside its bounds.

Matching on Y is simpler than working out column offsets, and it holds as long as each row's buttons share a Y. If the category is missing, y stays at Integer.MIN_VALUE and nothing matches. I then throw an AssertionError with the rendered screen, so the failure shows what was actually on screen. I also rename the category in saveQuest from "QsaLog" to "QsaFlow". I'm not certain that name matters; probably it just keeps it clearly apart from the other test data. The test should confirm that "QsbRenamed" ends up on the quest.